Several names in the main activity say the wrong thing about what they hold. The field that keeps the fingerprint-guarded encrypt/decrypt state is called a permission helper, even though it has nothing to do with permissions. Other names carry stray suffixes or vague labels, and the runtime permission check still comes from an older helper location. This misleads anyone working on the biometric cipher feature, pull-to-refresh or the file chooser. Names should match what each thing is, matching the packages the related classes have moved into, and app behaviour should stay exactly the same.

Today MainActivity keeps a `CipherState` in a public field named `permissionHelper`. `CipherState` holds the data to encrypt or decrypt, the direction flag, the activity and a `BiometricAuthenticator`, and it creates an AES key in the Android keystore that needs user authentication. Nothing about it is a permission helper, so the name steers readers toward the permission-request code in `onCreate` instead. The swipe layout field `swipeRefreshLayout` only repeats its type. `fileChooserLauncherRef` has a `Ref` suffix that its sibling `notificationPermissionLauncher` lacks. The permission checks for the manifest permissions and for POST_NOTIFICATIONS on SDK 33 and above still go through `ContextPermissions`.

The related classes are moving into clearer packages. `CipherState` goes to `app.security`, `ErrorHandler` to `app.callbacks`, `ComponentHolder` to `app.messaging` and `AppUpdateContext` to `app.update`. Code that uses `CipherState`, such as `BiometricRunnable`, already calls its field `cipherState`. The activity should follow the same naming, so I am renaming its field to `cipherState`, shortening the swipe field to `swipeRefresh`, and dropping the suffix to get `fileChooserLauncher`. The self-permission check should come from the content helper that is probably replacing `ContextPermissions`. I need to confirm that `checkSelfPermission` there keeps the same signature and still returns 0 for granted, because both call sites compare against that value. The update-manager field on the messaging holder also seems to have been renamed to `value`. I will assign through that name, but I still need to check the holder class to be sure.

I could keep the old field names and only add comments, or add accessors with better names. But these are public fields that other classes read directly. Comments would not fix the confusion where the fields are used, and accessors would leave two names for the same thing. A plain rename keeps one name per thing.

Because the fields are public, every class that uses them by name has to change too. `TokenResultHandler` is built with this activity both for the file chooser result and as the refresh listener. It probably touches the swipe layout, and it may touch the launcher. `ScrollToggleListener` very likely toggles the swipe layout's enabled state. Anything that starts the fingerprint prompt probably reads the cipher state from the activity. I will search the whole project for the old names, including any JavaScript bridge code that reaches into the activity.

One edge case matters. `CompatActivity.registerForResult` gives each launcher the request code 0xF000 plus the number of launchers already registered. Results are then matched in `onActivityResult` and `onRequestPermissionsResult` by that code. The renamed launcher field stays declared in the same order, after the notification launcher, so both request codes stay as they are and results still reach the right callback. A rename does not change order, and even moving the declaration during cleanup would only swap the two request codes, since each launcher keeps its own callback.

Behaviour should not change, so tests should check that nothing moved. The project has to build with no leftover references to the old names. A test should check that a missing camera permission is still requested and that POST_NOTIFICATIONS is still launched when it is not granted and no rationale is needed. It should also confirm that pull-to-refresh still fires and that a file chooser result still arrives at `TokenResultHandler`. Finally, a fingerprint encrypt followed by a decrypt should return the original data through the JS callback.